The ad code uses names that mislead readers. In AdConfig, the public static field that holds the AdMediator is called as if it were an AdManager, a separate class with its own job. That class's fetch entry point carries an unexplained "2" suffix. Its counters say "shown" and "loaded" when they track ads that have been prefetched and whether prefetching has finished. Anyone reading the lifecycle hooks or the prefetch loop has to work out these meanings. I want each name to match what it holds or does, with no change in behaviour.

AdConfig keeps the built mediator in a public static field named adManager, typed AdMediator. The onStart, onStop, onResume and onPause hooks null-check it and loop over its networks. canShow forwards to it. The loading runnable assigns it only after every network is added. The same file also calls AdManager.start2, a method on a different class. So "adManager" and "AdManager" appear a few lines apart and mean different things. That is the whole problem: the code works, but the names suggest these are the same object, or that one wraps the other.

I'll rename the field after its type, to mediator. Every reference in AdConfig has to follow: the lifecycle loops, the two null checks around the UI-thread runnable, the final assignment from the local manager, and canShow. The field is public, so other code reads it. The test that pulls the mediator out of AdConfig and checks its networks must change with it, and any other reader in the project still needs a look. I'm keeping the field's visibility and its assign-last ordering exactly as they are. The ready and initDone handling depends on the field staying null until the network list is complete, and a rename doesn't touch that.

In AdManager, I'll rename start2 to plain start. Nothing in the name explains the suffix. Before taking that name, I need to confirm AdManager has no other start method that this would clash with. The method stays synchronized and static, and keeps its rule that only the first call starts a fetch. The counters shownCount and loaded are written by Prefetcher. One counts the loaders it actually loads, skipping packages already installed, and stops at the limit. The other is set when the run ends, even if nothing loaded. So prefetchedCount and prefetchDone describe them honestly. Both are package-private statics, so I'd expect the only users to be in that package, but I'll search to be sure.

I considered leaving the field name and adding an alias. That just keeps two names for one thing, and the field is a mutable static, so an alias would add another place for its value to drift. A straight rename is cleaner.

There is no new behaviour to test. The existing AdConfig test should still find exactly two networks in the mediator, a WCpNetwork followed by a WTaNetwork, and it now reads them through the renamed field. If it compiles and passes, the rename is complete where it matters.